If the school server sends a term with no TermName, or an exam with no ExamType, the parent app's results screens do not handle it well. The wanted behaviour is that nameless terms and exam types are left out of the lists. The named ones should still show and open their own results, for example the correct termId and only their named exams. Otherwise a parent sees blank rows or reaches the wrong results.

The results list reads each student's Terms array and shows a row per term, with an "all results" button that opens Result_AllResult for that term, passing termId. Result_AllResult then lists the term's Exams by ExamType. Nothing in the test suite covers a null TermName or ExamType. The screens probably either show empty titles or break the pairing between a row and the term it opens once an entry is missing its name. I want nameless entries filtered out before the adapters are built. That way a row's position and the id it sends always come from the same remaining entry, and a row is not blanked in place. Hiding only the view would leave that pairing to chance.

The test I'm adding nulls the first term's TermName and the second term's first ExamType. With that data, the list should hold one row titled "Second Term". Clicking its all-results button must open Result_AllResult with termId "2", which checks that filtering did not shift the id. That screen should list one exam, "Term Exam". Gson's JsonNull is what the server sends for an absent name, so the test uses it rather than removing the key. The code that reads these fields probably needs to treat JsonNull as missing, and the other result screens that walk the same arrays, such as the exam-type detail and final result screens, still need a look.